The breakout room list filter screen is out of step with the shared helper and Utility API. It calls for a font by a key that is being dropped and saves the "show_live" filter through a helper method that is being renamed. The screen should use the regular app font and keep storing the show-live choice in the preferences that the room list reads when it refreshes.

Right now the filter activity loads its typeface with helper.getTypeface(Utility.APP_FONT), and on Apply it writes showLive with helper.savePreference("show_live", showLive). Across the project the helper and constants are being made uniform. Elsewhere, APP_FONT becomes Utility.FONT_REGULAR, and RoomListFragment now reads the filter with helper.getPreference("show_live") instead of getSetting. This activity has to follow, or it will not compile. It also has to write through setPreference, the counterpart of getPreference, so the value it stores is the same one the fragment reads back.

I am only renaming, not changing behaviour. The preference is still written only on Apply, so backing out keeps the stored value. The result extra "breakoutfilter"/"changeValue" also stays as it is. One thing still needs a look: whether setPreference and getPreference use the same backing store as savePreference did. A test should pin down that pressing Apply after toggling live stores "show_live", and that the room list request then carries it as bodyPar.showLive.